The recharge activities name their key locals in ways that say nothing, such as `b1` for the recharge button. The DTH screen's recharge button should have a name that says what it is. That makes the click-handling code easier to read and keeps it consistent with the other bill-payment screens.

In the DTH activity's setup, the button looked up by `R.id.dthrecharge` is stored in a local called `b1`, and its click listener is attached through that name. The name says nothing about what the button does. The sibling screens also use `b1` for their recharge buttons, and their result handlers use single letters like `e` for the parsed status. So I am giving clearer names across the set, and here that means renaming `b1` to `rechargeButton`.

This is a pure rename of a method-local variable. The lookup, the cast and the anonymous `View.OnClickListener` stay exactly as they are, so behaviour cannot change. The only thing to check is that every reference within the method is updated, and the compiler will catch any I miss. I am leaving the click logic itself alone so the change stays mechanical. No new test is needed beyond confirming that it builds and that the button still triggers the recharge.